Across the app's screens, LiveData observer lambdas and click callbacks use throwaway parameter names such as aBoolean, s, r, integer and mList. In the profile details fragment, the client-id values go by tempString, clientIdString2 and strBranchCode. None of these names says what the value is. One is actively misleading, because the value in parentheses is a client id and not a branch code. This makes the fragment's client-id handling and its server-message branching hard to follow. The names should describe the values they hold, such as whether to show progress, success, the message text or the client name and id. Behaviour must not change.

In ProfileDetails, several observers take parameters with generic names. Both observers on mutableLiveDataForProgressbar call theirs aBoolean. The observer on booleanMutableLiveDataForGetClientDetails also uses aBoolean. The observers on stringMutableLiveData and stringMutableLiveDataError both use s. The stringMutableLiveData observer is the one that compares the server text against "Your OTP was sent to your email", "Email verified Successfully" and, ignoring case, "Please enter correct otp". With the value named s, that branching reads poorly.

The client-id code is worse. Each lstClientId entry is split on "|". Part 1 goes into tempString, part 0 goes into clientIdString2, and the two are joined as "name(id)". callAPIUpdateClientID takes that string under the name mList, although it is a single entry and not a list. Its regex puts the value in parentheses into strBranchCode, which is then converted to intClientId. The name says branch code while the conversion treats the value as a client id, so the function contradicts itself. The comments in the fragment already describe the part in parentheses as the id.

I will rename everything to what it carries. The progress observers get isShowProgress and the reload trigger gets isSuccess. The message observer gets message and the error observer gets errorMessage. In the parsing code, the two split parts become strClientName and strClientId. In callAPIUpdateClientID, strClientName already exists and strBranchCode becomes strClientId, which keeps the pair consistent from building the string to reading it back. The adapter callback parameter and the callAPIUpdateClientID parameter both become clientNameAndId. That is the exact shape of the value, and the same name works on both sides of the call.

I am deliberately not touching anything else the code invites me to fix. The duplicate observer on mutableLiveDataForProgressbar stays. So do the per-iteration createClientIdRecycler call, the exact-text comparisons against server messages, the var on what is now strClientName, and the regex. Each of those would change behaviour or needs its own decision, and mixing them into a rename would make review harder. Here, each renamed name is only a lambda parameter, a function parameter or a local, so the rename cannot change which value is read.

Other places need the same treatment so the vocabulary stays consistent. ClientIdClickListener implements ProfileClientIdAdapter.OnClickListener. Its onClick parameter, its KDoc and its call to details.callAPIUpdateClientID should all say clientNameAndId. The same observer pattern appears in VerifyEmailActivity, VerifyOTPForResetPin, OTPVerification and SetPin. Their progress observers become isShowProgress, which also covers the misleading integer name on a Boolean stream. Their success observers become isSuccess, and OTPVerification's checkPasswordSet observer becomes isPinSet because it does gate on whether a PIN exists. Error observers become errorMessage. The interface declaration in ProfileClientIdAdapter probably still names its parameter mList, and it should be renamed to match. Kotlin warns when an override renames a parameter, because named-argument calls then resolve against the supertype name. I will also grep for other spots that still use aBoolean or s.

No new behaviour means there is nothing new to test. Existing behaviour is still worth pinning down, though. For callAPIUpdateClientID, an input of "Main(123)" should give name "Main" and id 123. A name containing its own parentheses should still split at the last "(", and a non-numeric value in the parentheses should still throw NumberFormatException. For the message observer, each of the three known texts should take its branch, and any other text should fall through to the generic server-message path. A clean compile with no new override-name warnings confirms that the rename is purely cosmetic.